CommonUtils.getBitmap opens an HTTP connection and an input stream to fetch an image, but it never closes either one. This happens whether the decode succeeds or fails. Repeated image loads can leak sockets and streams, so every call should release these resources before it returns.

Right now getBitmap declares the HttpURLConnection and the InputStream inside the try block. It returns the decoded Bitmap straight away, and on MalformedURLException or IOException it prints the stack trace and falls through to return null. Nothing ever calls close() on the stream or disconnect() on the connection. Each call, successful or not, therefore leaves them open until the garbage collector gets to them. The return value stays the same: a Bitmap on success, null on a malformed URL, an I/O error, or a decode that BitmapFactory cannot complete.

I'm moving both declarations above the try and adding a finally block. That way cleanup also runs on the early return inside the try. Either variable can still be null if the failure happened before it was assigned, so each one gets a null check. close() can itself throw IOException, so it gets its own try/catch; a failed close then cannot hide the result or stop disconnect() from running.

I'm not using try-with-resources. HttpURLConnection isn't AutoCloseable, and that syntax probably depends on the project's minimum Android API level, which still needs a look.

A test should cover three cases:
- Success: the stream is closed and the connection disconnected.
- Failure in getInputStream: disconnect is still called and no NullPointerException occurs.
- Failure to open the connection: no cleanup is attempted.